The device detail screen no longer builds against the current dialog and account APIs. Several of its dialogs are wired to small one-off button-listener classes that are being retired, and two calls reach for members that the login server and account preferences no longer expose. These are the remote-config permission check and the stored health-code setting. Separately, the "disable cloud service" tip should appear as a single-button prompt, like the other notice dialogs on this screen, not as a general dialog. Users should see the same dialogs, buttons and permission gating as before.

Right now the screen wires dialog buttons through several different one-purpose listener types. The delete-confirmation dialog's cancel button uses `DismissAction(8)`. The offline-proxy-device prompt's OK button uses `AlertButtonAction(8)`. The membership-expiry reminder's OK uses `DialogClickListener(6)`. Elsewhere in the same file, positive listeners and cancel listeners already go through `CallbackDispatcher` with a kind number, for example `CallbackDispatcher(activity, 18)` and `CallbackDispatcher(activity, 12)`. The app is consolidating these small listener classes into the dispatcher family. The separate `DismissAction` and `AlertButtonAction` imports are going away, so this file has to stop depending on them.

My plan is to route those three buttons through `CallbackDispatcher` with the same kind numbers they use today: 8 for the two dismiss-style buttons and 6 for the membership reminder. Keeping the kind value unchanged is the point. Whatever each kind did before, the button should still do, which for these is probably just closing the dialog. These uses take no target, so I rely on a kind-only constructor. I still need to confirm that the `CallbackDispatcher` this file resolves to has one, and that kinds 8 and 6 map to the expected behavior there. I could instead write inline lambdas in each dialog. That would scatter the dismissal logic again, though, and go against the direction the rest of the file already takes.

The cloud-service tip currently sets `mode = 0`, a `positiveText`, and calls `build()`. It only has one meaningful action, the `SwitchConfirmListener` confirming the toggle, plus a cancel listener. The other single-action notices here call `buildPrompt()`, and the membership reminder sets `button`, so I'm switching this one to the same form. The positive listener, `cancelable = true`, the message, and the kind-12 cancel listener all stay as they are. That matters because the cancel path is probably what puts the cloud switch back when the user backs out. I need to check that `buildPrompt()` still honours `positiveListener` and `cancelListener` when `mode` is set. I also need to check that no negative button appears, since none was ever given text.

The two API fixes are straightforward renames on the caller side. The remote-config gate currently calls `canRemoteConfig()` on `LoginServer`, and the member it should call now is `hasRemoteConfigPermission()`. The four-way condition stays the same: no cached model, main AP offline, not logged in, or no permission each hide `configLayout`. The health-code read goes through `prefs.storage`, and the preferences object is now exposed as `prefs.preferences`. The key is still the installer's `companyId` plus `"_switchHealthCode"`, the default is still 0, and the flag is still on only when the value equals 2. I should look for any other caller in this file that touches `storage` or `canRemoteConfig` before calling it done.

Other files are moving the same way. They are dropping retired listener imports and pointing dialogs at `message`/`button`/`positiveListener` with `buildPrompt()`. So the dialog builder's property set is settled, and I'm matching it rather than inventing anything.

For tests, I'd pin down that each affected dialog still dismisses on the button that used to dismiss it. I'd check that confirming the cloud-service tip still calls the switch handler and that cancelling still fires kind 12. The config layout should be gone when `hasRemoteConfigPermission()` is false and visible when all four conditions hold. The health-code flag should be true only for a stored 2, including the case where nothing is stored and the value falls back to 0.